In the recommend list, the code that registers a download callback for the same game at its other positions spells out the generic type on DownloadCallbackProxy, even though the compiler can infer it. The line should use the diamond form so it matches the surrounding code. Download behaviour must not change.

When a download starts in the recommend list, the loop looks through recommendAdapter's data for other rows that have the same game id. For each such row it adds the index to indexList and registers a DownloadCallbackProxy for that game's download URL, so every copy of the game updates its progress. The type argument AppInfo is written out on the constructor. Java can already infer it from the appInfo argument and from the parameter type of registerCallbacks, so writing it out only adds clutter. Dropping it in favour of the diamond operator gives the same type, and it should compile to the same code.

I am only touching this call. The loop condition, the position != i guard and the downloadStarter call stay as they are. No test can tell the two forms apart, but the tests that drive download buttons in other screens should still pass.